The model classes build their toString text through a two-string append helper that is reached under several different names and packages (strings, helpers, util, oc). We want every caller, including HomeRecordingSlot, to use one shared helper, so the string-building code has a single home and does not drift.

Right now HomeRecordingSlot.toString imports ArrayHashHelper from the strings package. It uses that class's appendTwoStrings to add employeeName and ident, each followed by the label of the next field. Sibling models reach what looks like the same routine through helpers.ArrayHashHelper, util.ArrayHashHelper and oc.ArrayHashHelper. CloseRequest, CodeChanged, PasswordChanged and UpdateOrderText call joinStrings, concat and wrap on their versions in the same way. Having duplicates under several names invites them to diverge. I am pointing everything at the one class in package oc, the one the name i_2 refers to. Its name is unclear, but it is the target the other callers are moving to as well.

Here the change is only the import and the call site. The arguments stay in the same order, so the label-next-to-value convention holds. The calls to StringResources.beginWithIntAndString and d_2.r are untouched. Some other models also move from FileNames to v_2, but this file does not use it. The remaining references to the old helper classes still need a look before those classes can go. A test should pin the full toString output of HomeRecordingSlot with some fields null, confirming the text is unchanged.